The database layer has names left over from copy-paste, and they say the wrong thing. In the group service, the query constant, the private loader and its local map are still named after roster models, though they read group chat rows. The same kind of mislabeling shows up elsewhere: the chat model service has group-named methods, the attachment lookup is called "ItemModels" or "IdsByFid", and the comment loader claims to load by attachment id. Please rename these so that each name matches what the code actually loads or stores. Behavior must not change. Misleading names make the data layer hard to read and easy to misuse.

In the group service, loadGroupModelsFromDB delegates to a private getSavedRosterModels. That method runs getSavedRosterModelsQuery against group_core_data for the current user's bare JID and fills a HashMap called rosterModels with GroupChatModel objects keyed by bare JID, so a later row with the same JID overwrites an earlier one. It then returns the map's values view. Nothing in it touches rosters. The names look carried over from the roster service, and a reader could mistake this for roster loading.

I'll rename the constant to getSavedGroupModelsQuery, the private method to getSavedGroupChatModels and the map to groupChatModels. The SQL text, the columns read, the keying and the returned values view all stay as they are. The public loadGroupModelsFromDB keeps its name, since it already says the right thing. The same confusion shows up in the callers and sibling services, so I'll fix those in the same pass. GroupDBController.loadRosterModelsFromDB becomes loadGroupModelsFromDB, and LoadingTask and the data test need updating to match. In ChatModelService, insertGroupModels and the string overload removeGroupModelFromDB get chat-model names. The attachment lookup becomes getAttachmentById, and the comment loader becomes getSavedCommentsByFeedId. RosterDBController's single-jid loader becomes loadRosterModelFromDB because it returns one model.

I'm only renaming, not merging the near-duplicate loaders into a shared helper, because the point is readability with zero behavioral risk. The catch is completeness. The attachment controller's comment said CurrentSession calls the old name, so that call site must be updated. Any other callers of the renamed public methods probably need a project-wide search too, or the build breaks. I also want to be sure the new removeChatModelFromDB(String) overload doesn't clash with the ChatModel overload. The existing data test should keep passing through the new names. It should still pin down that groups load for the current user and come back empty for another user, and that the single-jid roster lookup still returns null there.